In the category product list, a product whose chosen variant has no main price, or that has no variants at all, shows stale data from whichever product last used the recycled row. It may show an old name, price, offer badge or unit text, and tapping the row or the heart can open or favourite the wrong product. Every row should show its own name and respond to taps for its own product. Price, offer and unit text should appear only when they actually apply.

Right now, in onBindViewHolder, the heart listener, the row click listener, the unit listener and the product name are all set inside the check that getProductType().get(z).getMainPrice() is non-null. That check itself sits inside the check that the product has a non-empty type list. When either check fails, the recycled ViewHolder keeps the previous product's name, listeners and price, old price, offer and unit views. Because the listeners carry a position, a tap probably acts on the earlier product's position.

I'll bind ivHeart, itemView and tvProductName at the top of the try block so every product gets them. In the same place I'll reset state: clear tvProductPrice and tv_unit_quantity, and hide tvProductPriceOld and rlOffer. The priced branch then fills these back in. The rl_unit listener belongs just before the main-price check, inside the has-types block, because it only makes sense when variants exist. Moving everything out of the main-price condition is simpler than adding matching else branches in each spot. The home, product, top-rated and on-sale adapters have the same bug and need the same fix. A test should bind a priced product and then an unpriced one to the same holder. It should check that the name updates, the price and unit text are empty, the old price and offer are gone, and row and heart clicks report the new position.